The game's source is full of casts that are no longer needed. Code that reads fish, pickups or text lines out of the typed collections still casts each element to `Fish`, `UnFish` or `String`, even though the collection already gives back that type. This appears in the main game screen, the fisher and the string layout. The casts add noise, trigger "unnecessary cast" warnings, and hide the real element types. I want these redundant casts and similar leftover clutter cleaned up, with gameplay and drawing behaving exactly as before.

In `GameScreen`, every loop over `vFish` or `vUnFish` pulls an element with `elementAt(i)` and casts it by hand, for example `(Fish) vFish.elementAt(i)`. This happens in `checkExitMeirenyu`, `checkBoomb`, `checkWang`, `drawUnFish`, the update loop, the fish drawing loop and the hook-collision check. `Fisher` still casts `gScreen.vFish.elementAt(i)` to `Fish`, but `checkDaoju` takes a `Vector<UnFish>`. So these collections are probably declared with their element types, which makes each cast dead weight. I still need to confirm the declarations of `vFish` and `vUnFish` in this class. If either one is a raw `Vector`, removing the cast will not compile, and I would have to add the type parameter rather than keep the cast.

I'm dropping the casts and not wrapping access in helper methods or rewriting the loops as for-each. Several of these loops remove elements while indexing, such as `vFish.removeElement(f)` in the update pass, so changing how they iterate would be a behaviour change. That is outside the scope of a cleanup. The parameters of `checkBoomb(Vector f)` and `checkWang(Vector f)` are raw, but the bodies I'm touching read only `vFish`. Typing those parameters means checking every caller, so I'll leave them alone for now.

The same pattern appears elsewhere, so I'm fixing it there in the same pass. In `Fisher`, the loops over `vFishGou`, `vFishClear` and `gScreen.vFish` and the `checkDaoju` enumeration lose their casts. In the hooked-fish branch, `playMusic` can take `f.getType()` directly, because `f` is already `vFishGou.elementAt(0)`. `getBoatImage` can return the image directly instead of going through a temporary. In `StringLayout`, the casts to `String` on `line.elementAt(i)` go as well, and its declaration of `line` needs the same check as above. Other files with the same habit may need the same treatment.

There is no new logic to test. The real check is that the project compiles cleanly with the casts gone, which proves the element types are as I assume. Once it compiles, the generated access is effectively the same. A smoke run should confirm that the update and draw loops, hooking and landing fish, bomb and net clearing, and paged text rendering all still work. When a single fish is landed, the landing sound should also still match its type.